Timer and workout view models launch their background coroutines through a project helper, ViewUtils.getViewModelScope. They should use the standard AndroidX viewModelScope, so that the scope they rely on is the library's own, tied to the view model's lifecycle. That way work is cancelled when the view model is cleared.

Right now TimerViewModel's initialiser reads pauseCount, falling back to 0 when it is null. It then starts TimerStartCoroutine on DispatcherHolder.background, using the scope it gets from ViewUtils.getViewModelScope(this). The workout state watcher gets its scope from the same helper. I want these call sites to use androidx.lifecycle's ViewModelKt.getViewModelScope instead. That scope is cancelled when the view model is cleared, and it means one less project-specific path to keep correct. I keep the same CoroutineUtils.launch call and only swap the scope argument. I leave the dispatcher, start mode, flags and coroutine instance as they are, so timing behaviour stays the same.

The same swap is needed wherever the helper is used. In StateWatcherCoroutine, which is also being updated, the status check reads getScreenStatus() through getUiState() and casts to ExerciseState. Other callers of ViewUtils.getViewModelScope still need a look. A test should check that the timer coroutine starts on creation, and that it stops once the view model is cleared.